The back-press handling in the main activity is hard to read. A local holding the drawer layout is called `navigationView`, and search visibility is checked against a bare `0` through `getVisibility()`. Make the names and constants say what they mean, so the back-button logic can be maintained safely without changing behaviour.

Right now `invoke` in `BackPressCallback` reads `binding.drawerLayout` into a local named `navigationView`. That name hints at a NavigationView, but the code calls `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` on it, which are DrawerLayout calls. I'll rename it `drawerLayout` to match the binding field. The later branch compares `searchLayout.getVisibility()` to the literal `0`. That is `View.VISIBLE`, but the reader has to know that. I'll use Kotlin's `visibility` property and compare it to `View.VISIBLE`, which needs an import of `android.view.View`. The same cleanup is going through the sibling handlers, which are swapping magic gravity, orientation and visibility numbers for named constants, so this keeps them consistent.

Behaviour must not change. The drawer is checked first, then the toolbar collapse when `exitOnBack` is false, and otherwise `setTvSearchMode(false)` runs when the search layout is visible. A test should pin down that order. It should also check that INVISIBLE or GONE search layouts fall through to the exit logic as before.